Screens opened in one Robolectric test stay alive after it ends. They keep listening on the event bus, and recreated homes load their pages after the test is over. Because of this the screen-restart test has to live in a class of its own. Every screen a test opens should be closed when the test ends, so tests stop leaking into each other.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. HomeScreenTest works around this in its @After by hand. It walks every home and its support fragments and unregisters each one that is still on the EventBus, doing by hand what their onDestroy would do. ScreenRestartTest's doc explains why it is a class of its own: the recreated homes load their pages after the test. Unregistering by hand is only one symptom. Pending page loads and other onDestroy work are still left hanging. The real fix is to run the actual lifecycle to the end. So I route every open through Screens.Shop.open, which keeps the controller, and Screens.Shop.closeScreens closes them all afterwards.

StartShop's after() calls it, and WebScreensTest now takes that rule. HomeScreenTest calls closeScreens before signing out. In ScreenRestartTest, the home kept in the background and the home restored from the saved bundle both have to go through open, including the overload that takes saved state. That way the recreated activity is closed too, and the note in the class doc can be dropped. A home that was stopped but not destroyed is probably still to be closed. The test should still assert restarted(main) after the density change.